The stream-launch and slideshow code in this task class is hard to follow because of its names. Three near-identical player launchers are called playInMxPlayer, playInMxPlayer1 and playInMxPlayer2, which says nothing about which screen each serves. Their parameters are mobileInfo, vargs0 and objtemp. The slideshow index is stored in an array called widthheight, and the background and poster URLs sit in temp and temp1. I want names that say what each method serves and what each value holds, with no change in behaviour, so the code can be read and reviewed safely.

The `onPostExecute` switch sends each request kind to a player launcher. Kind 6 calls `playInMxPlayer1`, which ends in `SportChannelsActivity.startActivityForResult`. Kind 5 calls `playInMxPlayer`, which ends in `SportActivity`. The default branch calls `playInMxPlayer2`, which probably serves the TV home screen. All three do the same work:
- pick the preferred player package if it is installed, else the fallback, else open the store page;
- build an `ACTION_VIEW` intent on the first URL with type "*/mkv";
- set `secure_uri`, `title`, `position` 0 and `return_result`;
- start the activity for a result with request code 0.

The numeric suffixes give no hint of which caller each launcher belongs to. So I'll name each after its screen: `playInMxPlayerForSportChannels`, `playInMxPlayerForSport` and `playInMxPlayerForTvHome`.

The parameters are just as opaque. `vargs0` is the array of result URLs, of which only index 0 is used, so it becomes `urls`. `objtemp` is the constructor's output, cast to String and passed as the player title, so it becomes `title`. The comment that explains this has to change with it. The first parameter, `mobileInfo`, receives the request input. For these kinds that input is probably the channel code, so I'll call it `channelCode`, though I want to check the callers to confirm.

In the slideshow branch, the loop copies `content_background` into `results[p]` and `content_poster` into the output array. Calling those values `background` and `poster` instead of `temp` and `temp1` makes the copy self-explanatory.

The worse name is `widthheight`. It is a one-element int array that starts at 0 and is handed to `SlideshowTask`. The existing comment calls it a mutable holder the task updates between runs, which means it is the current slide position, not a size. Calling it `slideIndex` removes a misleading reading.

The code hints at a bigger cleanup: the three launchers differ only in which activity they cast `context` to. They could become one helper that takes an `Activity`. I'm not doing that here. Merging changes the call structure and the casts, and I want this step to be a pure rename that can be checked by reading, with no behavioural judgement. Deduplication can follow separately, once the names make the duplication obvious.

The launchers are public, so before renaming I need to search the project for any other references to `playInMxPlayer`, `playInMxPlayer1` and `playInMxPlayer2`. An outside caller would break the build if I missed it. The Javadoc on the two sport launchers refers to `playInMxPlayer2` by name, so it must point to the new TV-home name. Several other task classes carry the same kind of placeholder names, so I'm giving them the same treatment in the same pass:
- `c` for the cipher and `lP` for the last position in `MovieLinkTask`;
- the numbered clients and constructor arguments in `XmlLoadTask`;
- `doInBackground1` and `onPostExecute1` in `LogoutTask`.

A test for this class should lock down the behaviour the rename must not disturb. For each of kinds 5, 6 and default, it should confirm:
- the intent's data is the first URL and its type is "*/mkv";
- the title extra equals the output string;
- `position` is 0 and `return_result` is true;
- the launch goes through the matching activity with request code 0.

For the slideshow kind, it should confirm:
- backgrounds and posters land in the right arrays at matching positions;
- `SlideshowTask` receives a one-element index array starting at 0, plus the value 3;
- the timer is scheduled with a 50 ms delay and a 10000 ms period.

Beyond that, a clean compile of the whole project is the main guard against a missed reference.